The Huawei store helper has local names that mislead or say nothing. The environment-readiness check stores its task as `ownedPurchasesTask`, though it has nothing to do with owned purchases. The combined product lookup names its callback values `b1`, `l1`, `b2` and `l2`. The purchase request built in `createPurchaseIntent` is called `normal`. These names make the code harder to read and review. The wanted outcome is names that state what each value holds, with behaviour exactly unchanged. This matches the naming cleanup going on across the IAP and dialog code.

In `isHuaweiEnvReady`, the task returned by `isEnvReady` is named `ownedPurchasesTask`. A reader will probably assume it queries owned purchases, so I'll call it `envReadyTask`. In the product-info path, `internalObtainProductInfo` is called twice in a nested way, once for consumables and once for subscriptions. Each callback hands back a success flag and a product list, and these are named `b1`/`l1` and `b2`/`l2`. I'll rename them `consumableSuccess`, `consumableProducts`, `subscriptionSuccess` and `subscriptionProducts`. The final listener call currently passes `if (b1 && b2) true else false`. That is just the conjunction, so I'll pass `consumableSuccess && subscriptionSuccess` directly. It gives the same Boolean for every input, and both lists still go to the listener in the same order.

In `createPurchaseIntent`, the `PurchaseIntentReq` built with `apply` is named `normal`. I'll rename it `purchaseIntentReq` and use that name in the `createPurchaseIntent` call. The fields it sets stay as they are: productId, priceType, and developerPayload only when a payload is given.

I'm deliberately not restructuring the nested calls, such as running the two lookups in parallel. I'm also leaving the resets of `innerGetProductResponse` alone, even though resetting it before and inside the first callback looks redundant. Changing the ordering or shared state would be a behaviour change, and this work is naming only. All the renamed values are locals or lambda parameters, so nothing outside the file refers to them. The related renames elsewhere, such as `selectedMarket_2` becoming `selectedMarketId`, are handled in their own files. A test should confirm that the env-ready callback still reports success and failure as before. It should also confirm the combined listener gets true only when both lookups succeed, with the consumable list first and the subscription list second.